The image picker and its helpers are written against base types with unclear names: the activity's superclass, the coroutine job type, the Epoxy controller, and the list and permission utilities. That makes the code hard to read and maintain. They should use the real AndroidX, Kotlin coroutines and Epoxy types, with no change in behaviour.

ImagePickerActivity extends m_2 and stores queryAlbumJob and queryImagesJob as ci.e1_2. Code that reads those jobs has to cast to n1_2 and call Z, T or k0. PermissionHelper and PermissionListener hold an m_2 and reach into activity.f.d to read the lifecycle state. I want the activity to extend FragmentActivity and the jobs to be typed as kotlinx.coroutines.Job. Then LoadImagesCoroutine can call isCancelled, isActive, isCompleted and start directly. The activity only seems to need a supportFragmentManager and a lifecycle. So FragmentActivity is enough rather than an AppCompat base, but I should still check that nothing in the activity relies on AppCompat-only APIs such as a support action bar.

Everything that takes the activity type has to move with it. PermissionHelper's field and constructor change. PermissionListener compares getLifecycle().getCurrentState() with Lifecycle.State.STARTED and shows the dialog through getSupportFragmentManager(). The Epoxy controllers extend EpoxyController and use id and addTo. A test should confirm a few things stay the same:
- a second image query is not launched while a stored job is pending,
- the permission dialog appears only when the activity is at least STARTED,
- the API 33 branch still requests READ_MEDIA_IMAGES.